Testing the pay flow against a pay server running locally means editing every host in the network config by hand. I want one JVM system property, `pay.server` (for example `http://127.0.0.1:8080`), that sends all requests to that server. Paths and the rest of the configuration should stay as they are.

The builder's build method copies each field into a fresh NetConfig. It sets the enabled flag through setEnabled and then returns the result. Nothing in it lets a caller redirect the hosts. BaseRequest now takes its hosts from ConfigHolder's NetConfig through applyConfig. So if the override happens where the config is built, every host follows it: prom and test API, list, log and pay URL. I would rather do that than patch BaseRequest, because anything else that reads NetConfig probably gets the same redirection for free.

At the end of build I read the property and stop if it is null or empty. Otherwise I set all six host fields to it: testApiHost, payHost, testApiAltHost, apiHost, ipHost and logHost. The route and path fields stay as configured. The property is read when build runs, so it has to be set before the config is built. I expose the name as a constant so tests and tooling share it.

A test should check three cases. With the property set, all six hosts equal its value. With it unset or empty, the configured hosts survive. The enabled flag is unaffected either way. Each test should clear the property afterwards.